The account tab tests each wire up the chat service binding by hand in setUp. They also go through a shared helper to find the current tab. The binding setup is copied boilerplate that other tests need as well, so it should live in the shared test support. Looking up the tab should read directly off MainActivity's activity group, with no indirection. The test behaviour must stay the same.

Right now setUp resets TestSupport. It then calls shadowOf(context()).setComponentNameAndServiceForBindService itself, building a TalkService with Robolectric and handing over its onBind(null) binder under a ComponentName for TalkService, because MainActivity and the settings bind the chat service. That is the only use of ComponentName here. Other test classes probably need the same binding, so I want a single TestSupport.chat() call to do it. I still need to check that chat() exists in TestSupport and binds the same service the same way. Once the inline code is gone, the ComponentName import is unused and should be dropped.

For the tab lookup, opening the account tab and back() both go through TestSupport.currentTab(app.get()). Calling app.get().getLocalActivityManager().getCurrentActivity() directly says plainly what the tab is: the ActivityGroup's current child. It also lets back() collapse into a single return, still cast to AccountActivity and passed to profile(). If currentTab did anything beyond that, such as idling the looper, behaviour could shift, so that needs a check. The existing tests should pass unchanged: the logged-in profile still waits for its 120 answer, and resuming after a closed screen still returns the account tab.